The scene class that asks the server for a radio's prop rank detail goes by a generic name, LongIntRequestScene. That name only describes its constructor arguments (a long and two ints) and says nothing about the request it sends. Callers such as the live rank popup have to cast to it and then cast its response to RadioPropRankDetailScene. Reading that code, it is unclear what is being requested. The host module service already exposes this scene as getITRequestRadioPropRankDetailScene. We want the class named after the request it makes, the same way the other ITRequest scenes are named, so that call sites read clearly.

Today LivePopupLizhiRank keeps a LongIntRequestScene in rankScene. It builds one with the programId and the fixed arguments 2 and 1. It then registers a SceneEndCanceler for command 162 and sends the scene. When the result arrives with errType 0 or 4 and errCode below 246, it casts the scene back to LongIntRequestScene. From there it gets request.getResponse() as a RadioPropRankDetailScene and reads the ResponseRadioPropRankDetail. The class works, but its name is the problem. LongIntRequestScene describes its parameter shape, not what it asks for. Meanwhile the host module's factory method is already called getITRequestRadioPropRankDetailScene, and sibling classes such as ITRequestPropFansOfferRanksScene are named after their requests.

I am renaming the class to ITRequestRadioPropRankDetailScene rather than adding a wrapper or subclass. A wrapper would leave the vague name in place and put two types on the same command. In this popup, only the import, the field type, the constructor call and the cast in the result handler change. I am also renaming the local from longIntRequestScene to radioPropRankDetailScene so it matches. The constructor arguments, command 162, the error checks and the response handling stay as they are.

The same rename has to reach every other user of the old class. That covers UserPlusProfileFragment, UserProfileRankPopupView and HostModuleServiceImpl, and the scenes package itself. UserProfileRankPopupView reads a reqResp field while this popup and the fragment read request. After the rename both field names probably still need to resolve on the renamed class, so I should check that before removing anything. I am doing the same kind of rename for IntParamScene in ApkDownloadTask. Behaviour should not change at all. A test should check that a scene built with (id, 2, 1) still goes out on command 162, and that the popup still reads its response after the cast.